The sound-playing class is called `bp`, which says nothing about what it does. Readers of `PlayScreen`, `RedFaction`, the play tests and the class-loading dispatch have to guess its purpose. It should carry a descriptive name so the sound code is easy to find and understand.

The class `bp` holds an `enabled` flag and loads and plays sounds through `loadSounds` and `play`. `RedFaction` keeps one in its `sound` field and builds it during startup. `PlayScreen` passes its `levelMusic` array of eight wav paths to it, and its doc comment refers to "bp.loadSounds". I am renaming the type to `SoundPlayer`, which also means moving the source file. Every reference has to follow: the field and constructor call in `RedFaction`, the import and the two static-call branches in `ClassManager`, the play test, and the comment in `PlayScreen`.

I am keeping the string keys unchanged. `ClassManager` still dispatches on `s.equals("bp")`, and the class still calls `CalraRel.classLoaded("bp")`. Those strings are probably matched elsewhere, so changing them would need a separate look. The existing test `soundsThatDidNotLoadAreNotPlayed` should keep passing unchanged apart from the type name. That confirms the rename alone does not change behaviour.